The in-game map screen ignores a scenario's money and load/save switches. Whatever the scenario configures, the game data does not reflect it. As a result, the map GUI and the in-game menu cannot show or hide money and save/load accordingly. Scenarios that forbid saving, or that have no money, should behave that way.

In the MapScreen constructor I create a fresh ScenarioSettings. Nothing copies the scenario's own configuration into it, so isActive for MONEY or LOADSAVE reflects only the defaults and not what the scenario says. The new MainGameMenuWindow asks map.getSettings().isActive(LOADSAVE) before offering "Save & Load" and "Save & Quit". MapGui probably reads the money switch the same way. So both need the real values, and they need them before MapGui is built.

The simplest fix is to set both flags right after constructing the settings. I read scenario.getConfig(BaseScenario.ScenarioConfig.MONEY / LOADSAVE) and treat a value of 1 as on. Setting them here, rather than later in the scenario's start method, keeps the ordering guarantee that GUI construction depends on. Any other config value counts as off. A test should build a map screen for a scenario with LOADSAVE off and check that the in-game menu has no save buttons. It should also check that MONEY follows the scenario's value.